Generated classes now register an event IID against its generated sink proxy rather than the listener interface. Event handling still assumes a listener interface, so event connection through the registered proxy probably breaks. Events should reach Java listeners when the proxy is what is registered.

Today `interfaceName` returns the name of whatever class `InterfaceDesc` holds for an event IID, and its comment calls that the listener interface. `findListenerClass` always returns null, so `DispatchTable` is left to derive the interface's generated proxy itself. Once generated code registers the proxy class, such as `TickListenerProxy`, that derivation probably starts from a proxy instead of an interface and goes wrong. I will make `findListenerClass` load the named class and hand it back when it is a `Dispatch`, so the registered proxy is used directly.

Keeping the null fallback matters. If the name cannot be loaded, or names a plain interface that is not a `Dispatch`, I return null so the existing `DispatchTable` route still applies. I catch `Exception`, which covers `ClassNotFoundException`. `Class.forName` uses this class's loader, which should be checked against where generated proxies live. Both comments need rewording. The helper that maps a sink class to its listener interface still needs a look, since it may now receive a proxy. The test's setup should register `TickListenerProxy` for `TICK_EVENTS`, as generated code does, and should pin down that events from a `Clock`'s connection point still reach the listener.